Log files uploaded from the app arrive with the wrong name. The zip file name is meant to carry the organisation code, the user id and the log type from the page's request, but today those parts come out empty or as defaults, so uploads from different users and types cannot be told apart. The upload address the page supplies also needs to honour the app's configured server setting instead of being used exactly as given.

Today `fileName` and `outPath` are field initialisers. They run when the command object is built, which is before `doWork` reads `orgCode`, `userId` and `type` from the request. So the name is built from whatever those fields hold at construction time, not from the request's values, and its timestamp also reflects construction rather than the request. `fileName` is declared `final`, so it can't simply be reassigned. I'll drop the `final` and rebuild both `fileName` and `outPath` in `doWork` right after the parameters are read. That happens before `new Thread(this).start()`, so the worker sees the correct path. I'll keep the initialisers so the fields are never null. Building the name lazily inside `run` would also work, but doing it in `doWork` keeps the whole setup in one place. `optString` returns an empty string for missing keys, so the name stays well-formed even when a field is absent. The branches other than "anyoffice" probably use `outPath` too and still need a look to confirm they run after `doWork`.

For the address, I'll pass the page's `url` (or the built-in default) through `ServerSetting.url`. This probably maps it onto the configured server, and I still need to confirm how that method behaves when no server is configured. A test should send known `orgCode`, `userId` and `logType` values and check that the zip path contains them in the expected order. It should also check that the URL handed to the upload is the one `ServerSetting.url` returns.